The title text in ExcelView comes out at the wrong size. A text size set in XML is already a pixel value, but it gets scaled again as if it were sp, so titles look far larger than intended on high-density screens. The built-in default size also ignores screen density. The configured size should be honored exactly, and the default should scale with density and the user's font settings.

At present the constructor reads textSize with a.getDimension(3, 20). getDimension returns pixels, already converted from whatever unit the layout used. Both in the constructor and in the measuring code, that value is then passed to titleView.setTextSize(textSize), and the single-argument form treats its input as sp. So a size of 20sp becomes 20 times scaledDensity px, and TextView scales it once more. The fallback of 20 is a raw pixel number, so it looks tiny on dense screens.

I'll keep textSize as a pixel value everywhere. The default becomes 20sp converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the display metrics, and both setTextSize calls pass TypedValue.COMPLEX_UNIT_PX. Converting the attribute back to sp instead would mean dividing by scaledDensity, which is clumsier and more error-prone. The field's meaning does not change, so nothing else should need to change, though any other use of textSize probably deserves a quick look. A test should check that a layout with a textSize of 20sp gives a titleView text size equal to 20 times scaledDensity in pixels. It should check the same for the default when the attribute is missing.